ProductViewModelFactory and the other view-model factories are typed against opaque, unclear names: the interface z9.d_2 and the provider type la.a_2. Nobody reading them can tell what they are, and they don't match the dependency-injection API the project uses. They should use the standard Dagger factory interface and javax.inject providers, so the factories read clearly and fit the rest of the graph.

ProductViewModelFactory declares that it implements d_2<ProductViewModel>. It holds two providers, baseProvider for SessionManager and repositoryProvider for ProductRepository, both typed as la.a_2<...>. Its constructor and the static create method take those same types. The behaviour is fine, but the names are unclear and don't say what role each type plays. The factory is meant to be a Dagger factory backed by javax.inject providers, so I will name those types directly: import dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor and create. No logic changes. The sibling factories for FAQ, Home, Profile, Dashboard, EditProfile and Notification have the same shape, so they get the same treatment for consistency.

The rest of this class, probably a get() method and a newInstance helper, still needs a look. It has to keep matching the Factory contract, and any remaining reference to d_2 or la.a_2 must go. I also need to check the callers that build these factories, which probably pass la.a_2 instances today, so they hand over Provider values instead. A compile of the injection module is the main check, along with a test that create(...).get() returns a ProductViewModel wired to the supplied SessionManager and repository.